Several test classes each keep their own helper for fetching a shown dialog fragment by tag, and they wait differently: one idles the looper once, some wait only for the fragment, one waits for its view. Dialog lookups in tests should behave the same everywhere.

In the classroom chat fragment test, the private dialog helper idles the main looper once, looks the fragment up by tag, and asserts it is non-null. It never waits for the dialog's view. The copies in MainActivityTest and DialogSetListenCalendarTest poll with idleUntil, but only until the fragment exists. The copy in MainQuestionTabTest also waits until getView() is non-null. A caller that reaches for the view right away could probably race with the others. The several copies have also led other tests to import the helper from whichever test class they happened to pick.

I'll move the strictest form into TestSupport. It takes an Activity and waits until the fragment is found and its view is made. I'll delete each local copy and point every import at the shared one. The classroom test then no longer needs its android.app.DialogFragment import. It also loses its explicit assertNotNull. A missing dialog should probably surface as an idleUntil timeout labelled with the tag, though that needs a look. The existing dialog tests passing unchanged is the check here.